The file transfer info class hardcodes the BLE block size as a literal 20 in several places, both when working out the total block count and when capping the size of the next chunk. The block size should come from the shared BLE file transfer constants. Then the chunking logic stays consistent with the rest of the transfer code, and a future size change is made in one place.

Right now FPFileTransferInfo uses the literal 20 four times. The constructor divides arTotalBytes by 20 to get obTotalBlocks and adds one when obTotalBytes % 20 is non-zero, so a partial tail counts as a block. The method that returns the next chunk size takes obTotalBytes - obSentBytes and clamps it to 20. Nothing is broken today. The risk is drift: if the block size in the shared FPBLEFileTransferConstants class differs from or changes away from 20, this class silently computes wrong block counts and chunk sizes. I'll use FPBLEFileTransferConstants.BLOCK_SIZE at all four sites and add the import. I want to confirm that constant is 20 (probably it is) so behaviour stays the same. I'd rather not add a private constant here, because that only moves the duplication. I'll also leave the comments' 20-byte examples alone, since they describe the current value.

The edge cases keep their current behaviour: zero bytes gives zero blocks, an exact multiple adds no extra block, and the clamp still returns 0 once everything is sent. A test should pin total blocks for sizes like 0, one block, 45, and an exact multiple. It should also pin the chunk size near the end of a transfer, with the expected values expressed in terms of BLOCK_SIZE.